The OpenGL renderer class is misnamed AudioContext, and its static tex-env helpers carry audio-sounding names. Anyone reading the GL code, including the ground-marker plugin, is misled about what it does. The class should be named for its actual role so the code reads correctly.

BufferedBytes keeps a reference to an owner typed as AudioContext, and it allocates through owner.nativeHeap.f(length, false). That owner is really the GL renderer: the same type drives selectUnit, setCombineModes, cube-map support and display lists in the tone classes. Its static helpers setColorSource and setAlphaSource really set texture-environment sources. The name makes GL state code look like audio code. I'm renaming the type to GlRenderer in com.rs and making the helper names consistent, setTexEnvSource and setTexEnvAlphaSource. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

In this file only the field and the two constructor parameter types change, plus an import of com.rs.GlRenderer. write, the allocation and the null-data path stay as they are. The other users have to move together: ToneChannel, NoiseTone, SineTone, TriangleTone, RampTone and FontAtlasRenderer. The tile-indicator plugin also needs its instanceof checks retargeted, and any remaining AudioContext reference in files I haven't gone through still needs a look. Since this is a rename, a compile plus the existing render paths should show unchanged behaviour.